The buyback participation screen's app bar offset listener is tied to the wrong binding. It reads views from ProductScreenBinding and fades an action panel's layout kind, not the participation form's own footer. The listener should work against the participation form's layout, so the product card and footer fade with the collapsing toolbar on that screen.

Today AppBarOffsetListener pulls `delegate.binding` as a ProductScreenBinding. It computes `collapsedHeight` as the toolbar layout's height minus the toolbar's height. When that is nonzero, it sets alpha to 1 plus verticalOffset divided by collapsedHeight on `productCard` and on `actionPanel.layoutKind`, then calls `updateSubtitle`. ToolBarDelegate belongs to the buyback participate presentation package, so its binding should be the fmt_buyback_participate binding.

That binding now exposes `toolbarLayout`, `toolbar`, `productCard` and `footerContainer`. The listener can therefore keep the same arithmetic and only switch the type and the second faded view to `footerContainer`. I keep the zero-range guard so the alpha never becomes NaN or infinity. ToolBarDelegate's `binding` field probably needs the same type change, and that needs checking. A test should collapse the app bar partway and check that `productCard` and `footerContainer` get identical alpha, and that nothing changes when the range is zero.